Opening the product listing screen with the overseas launch argument should set up the seller agreement and the price section for overseas selling. Today the flag goes into older settings and form state, and the service-fee block's default reads a different permission setting.

In its setup, ProductListingActivity passes launchArgs.oversea into viewModel.isOverseas and then into two places. One is setPreferenceSettings with a PreferenceSettings object. The other is setProductForm with a copy of productForm. The screen probably now reads agreement and price data from separate state: an agreement state, and the priceUiState built from ProductPriceUIState. If so, the overseas flag never reaches the parts that draw the agreement and the price block. I plan to assign agreementState directly and push the flag through updateUiState, using a copy of priceUiState. I won't keep the old setters alongside, because two stores for the same flag could drift apart.

The copy passes the flag by position. I still need to check that the first constructor parameter of ProductPriceUIState really is the overseas flag. A named argument would make that plain.

In the same move, the default of shouldShowServiceFeeBlock changes. It now reads ProductListingSettings.serviceFeeOptionPermission in place of serviceFeeOptionPermission2. Any other callers of the old setters and properties need a look. Tests should check that launching with oversea true and with oversea false carries the flag into both agreementState and priceUiState. They should also check that the service-fee block's default follows serviceFeeOptionPermission.